The shared click-action handler used by several screens does more than handle app clicks. Three of its branches pass their fields straight into internal helpers of the Compose runtime, the lifecycle Compose library and the Vico chart library, and return that call's result. Because of this, the file depends on library internals that the app has no business touching. The station-delete action also relies on an unchecked cast to become a coroutine block. The handler should cover only the app's own actions, build without those library internals, and launch station deletion through a properly typed coroutine.

Right now `ClickActionLambda` is a `Function0` that switches on an index and casts its `target`, `state` and `callback` fields to whatever each branch needs. Most branches are real app actions on `SettingsViewModel`, `SubscribeWaybillViewModel` and similar. Cases 7 to 9 are not. They cast to `Anchor`/`SlotWriter`/`OperationErrorContext`, `LifecycleOwner`/`Lifecycle.State`, and `Function0`/`Extras`, then call opaque `a` functions in `OperationKt`, `DropUnlessLifecycleKt` and `ExtrasExtensionsKt`. That is the only reason the file imports those runtime, lifecycle and Vico types. The station-delete branch builds `CommonStationJob(model, stationId, null)` and force-casts it to `suspend CoroutineScope.() -> Unit`, which only works if that shared job class happens to have the right shape.

I plan to drop cases 7 to 9 and their imports rather than wrap them, because they have nothing to do with clicks in this app. For deletion I want a dedicated `StationDeleteCoroutine(model, stationId)` that fits `launch(block = …)` without a cast. The unused `null` argument goes away with it. This matches the wider cleanup: `FilterButtonLambda` is giving way to `SettingsCallbacks`, and `SmsPermissionHandler` is losing its trailing index argument.

Before removing anything, I still need to search the whole project for constructions of `ClickActionLambda` with index 7, 8 or 9. I also need to check what the `when` does with an index it does not recognise. `CommonStationJob` has other callers that must keep working once its third argument is no longer passed from here. A test should check that station deletion launches in `viewModelScope` with the station's `id` and that the dialog state goes back to `null`. It should also confirm that case 10 and the other remaining branches still behave as they do today.